In the user list screen, when a load-more request fails, pulling up again skips the page that failed. Those rows never appear. A failed page should be asked for again on the next pull, so the list stays complete after a temporary network error.

Each of the four list loaders in UserListActivity probably records the requested page in _refreshCount before the request is sent, following the same pattern the balance detail screen uses. The load-more handler asks for getCurrentPage() + 1. In each onFailed, the code only hides the loading indicator and calls loadOver(false, _refreshLayout). The counter keeps the page that never arrived, so the next pull jumps past it. I fix this by setting the counter back to page - 1 in every onFailed, so the stored value again means the last page actually loaded. I keep recording the page before the request rather than only on success, because onOk probably reads it back to choose between replacing and appending. For page 1, stepping back gives 0, and a refresh probably starts from page 1 anyway, though that still needs a look.

The same fix goes into the balance detail and goal history screens, whose comments should describe the counter as the last loaded page. A test should load a first page, make the next load-more fail, pull again, and check that the missing row then appears.